Every Robolectric test class that drives the game, including ChannelLoginTest, LoginTest and PayTest, carries its own copy of the same setup and teardown: launch the game before each test and destroy it afterwards. The copies can drift. A new test class can also forget the teardown and leave the channel SDK's listeners alive into later tests. Start and close the game in one shared place so every test class gets the same lifecycle without writing it again.

ChannelLoginTest today holds an ActivityController<AppActivity> field. Its @Before start() method calls the static launch() from SdkTestSupport, and its @After close() method calls game.destroy(). It also static-imports CHANNEL, lastLog, launch and logs from that helper. LoginTest and PayTest repeat the same field and lifecycle pair. The destroy step matters more than it looks: closing the activity is what recycles the channel SDK, and skipping it lets listeners outlive the test. One shared lifecycle is therefore worth more than a copy in each class.

The obvious fix is to move the field and the @Before/@After pair into SdkTestSupport and have each test class extend it. A JUnit rule is the alternative, but the helper is already a plain class of statics that every test uses, so extending it is the smaller change. It also lets lastLog, CHANNEL and the rest resolve as inherited members, so the static imports can go. I'll name the base methods startGame and closeGame, and make game protected so subclasses can still reach it. I still need to check that no subclass keeps a method named start or close that would now run beside the inherited ones. I also need to confirm the base class stays non-abstract without breaking the runner. The existing tests are the check: they should behave the same under the inherited lifecycle, with the game launched fresh for each test.